The permission request in MainActivity goes through a helper whose names give no clue to what they do (`i_2.e(...).c(...).d(...)` with callbacks `a` and `b` on `k0.c_2`). That makes the grant and deny paths for location, storage and phone-state permissions hard to read and maintain. Make the request readable through a clearly named permission API, while keeping the current on-screen tips and the grant and deny behaviour.

Right now MainActivity shows the permission card with its tips and then calls `i_2.e(this).c(arrayOf(SessionConfig.permissions)).d(...)`. It passes an anonymous `k0.c_2` object whose `a(permissions, all)` runs on grant: it logs "isAll", hides `cardPermission` and ends by calling `startLocation()`. Its `b(permissions, all)` runs on deny: it logs "noPermission" and also hides the card. The behaviour is fine. The problem is that nobody can tell from the names which callback is grant and which is deny, or what `e`/`c`/`d` do. The chain and callback shape match XXPermissions' builder (`with`, `permission`, `request`) and its `OnPermissionCallback` (`onGranted`, `onDenied`). So I'll call XXPermissions directly and not wrap or rename the unclear helper.

The callback bodies stay as they are. I'll keep `@SuppressLint("MissingPermission")` on the grant method, since it still calls `startLocation()`. The second parameter of `onDenied` means "denied permanently", not "all", so I'll rename it `never` to make that clear. The call still wraps `SessionConfig.permissions` in `arrayOf`. I need to check what that field's type is, because it probably depends on which `permission` overload ends up being used. The build files probably need the XXPermissions dependency. Other callers of `k0.i_2` and `k0.c_2` also need a look. A test should confirm that granting hides the card and starts location, and that denying hides the card without starting location.